When a Facebook login succeeds before the profile has loaded, the profile tracker that waits for it never stops. Every later profile change fires the success callback again, and releasing the manager leaves the tracker running. Success should be reported once, and release should stop any tracker that is still waiting.

When Profile.getCurrentProfile() returns null after a login result, LoginFbManager creates a ProfileTracker and keeps it in the profileTracker field. Its onCurrentProfileChanged checks for a current access token and calls onCallbackSuccess with the new profile, or takes the other branch. Nothing ever calls stopTracking, so the tracker keeps listening. Any later profile change, such as a logout or a profile refresh, runs that code again. release() only nulls mCallback, so a tracker that is still waiting outlives the manager. Nulling the field alone would not stop it, because the tracker is registered to receive profile changes.

The fix is to call stopTracking() at the start of onCurrentProfileChanged, before either branch, so one change is handled and then the listener goes away. release() also stops profileTracker when it is non-null. Calling it on a tracker that has already stopped should be harmless, but I need to confirm that. A test should check that two profile changes after one login produce a single callback, and that release() before any change leaves the tracker stopped.